Several request methods across the adapters and activities are all named callToLoadPrayer, even though they create likes, post questions, post comments and delete questions. In LikesAdapter the name says nothing of what the method does. I want each method named for what it does, so callers and readers can tell them apart.

In LikesAdapter, the click handler builds a CommentslikeRequest with the comment id and user id. It passes it to callToLoadPrayer, which enqueues commentlikeresponses on the REST API. The Javadoc already says the method creates a new like record and that the result is not used, so the name is simply misleading. It probably comes from a shared template. The same name is reused in CommentsAdapter, UserProfileActivity, QuestionAgainstCommentActivity and userquestionAdapter; CommentsAdapter's version does the same job, and the others each do something different.

I'll rename it to createLike here and update the single caller in the like branch. I'll use the same name in CommentsAdapter, because it does the same job there. The others get names for their own jobs. This is only a rename, so behaviour stays the same: the request is still enqueued and the response still ignored. The method is public, so I still need to search for any other callers. No new test is needed beyond checking that the project builds.